The account test that covers a denied location permission launches the permission prompt by hand. It resolves the activity class from the intent's component name through reflection and a cast. That is noisy and gets repeated across tests. Tests should have one simple, shared way to build the activity that a captured intent targets.

Right now the location-denied test in AccountTest takes the intent from AppHost.nextStarted() and hands Robolectric.buildActivity a class it builds inline: Class.forName on intent.component!!.className, then asSubclass(Activity::class.java). Only this line needs the android.app.Activity import. The same lookup probably appears wherever a test follows a started intent into its activity, so I want it in one place on AppHost, next to nextStarted, which already owns the captured intents. I'm adding AppHost.activityClass(intent). It should keep the current behaviour: read the component name and check the class is an Activity. It should also throw a clear error when the intent has no component, instead of a bare null assertion.

Once the call site goes through the helper, the Activity import here can go. Other tests that repeat the pattern should probably move to the helper as well; that needs checking. This test still has to pin down the same things. The prompt built from the intent requests a permission, a full-denial result is fed into onRequestPermissionsResult, and the assertions that follow must behave exactly as before.